The bottom indicator view reads its XML attributes by raw position in the bottom_indicator styleable, with indices 0 through 14. If anyone adds, removes or reorders an attribute in that declaration, each read quietly returns the wrong value, or no value at all. Images, texts, colors and the starting index then end up in the wrong slots, and nothing reports an error. The top title view has the same weakness. I want each attribute read so that it stays correct when the declared attributes change. The behaviour and the defaults for layouts that exist today should stay exactly as they are.

Right now BtmIndView calls obtainStyledAttributes with R.styleable.bottom_indicator. It then pulls values out of the TypedArray with literal indices. Positions 0 to 7 are the four image and selected-image pairs, read with getResourceId and a default of -1. Positions 8 to 11 are the four texts. Positions 12 and 13 are the color and select color, read with getColor and a default of -1. Position 14 is the starting index. A comment warns that the order must match the styleable. That is the whole problem: correctness depends on a convention nobody checks. The index aapt assigns to each attribute can also change when the declared attributes change, so literal positions are a guess at best.

The fix I prefer is to use the generated per-attribute constants, R.styleable.bottom_indicator_<attrname>. The build resolves these to the real positions. If an attribute is renamed or removed, the code fails to compile instead of reading the wrong slot. The attributes appear to be named with ordered prefixes, bi00_image1 through bi14_index, and I'll need to check that against the styleable declaration before relying on those names. I could keep the literals and pin them with a test, but that only guards the order; it doesn't remove the fragility. All defaults stay as they are: -1 for resources, colors and the index, and null for strings. The `image1 != -1 && imageSelect1 != -1` checks that follow therefore behave the same. The positional-order comment no longer applies, so I'll reword it to just describe the styleable.

TopTitleView has the same pattern and gets the same treatment. Its reads are deliberately out of order: middleText is read from 4, rightText from 3, and the middle size and color from 5 and 8. Each of these must map to the matching named constant, not to the next number in sequence. A test should inflate both views from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, and that omitted attributes keep their defaults.